The double-line chart's data set is written against charting-library members with short, unclear names such as `F0`, `R`, `G`, `u`, `J0`, `n0`, a view-port type `j`, its field `b`, and a helper `i.c`. Nobody can tell what they override or return without digging, and they do not match the named API of the `com.github.mikephil.charting` library the project uses. The data set should build and behave against that named API, alongside the renderer, highlighter and gradient interface. Rendering, highlighting, gradient, corner radius, spacing and line-width behaviour should stay exactly as they are.

Today `DoubleLineDataSet` overrides several members by their short names. `F0` returns `fillColor`. `R` returns the field `p`. `G` returns a fixed 1440f, which the gradient renderer divides content width by. `u` returns true, `J0` returns false, and `n0` returns `i.c(0.5F)`. `getGradientShader` takes a `j` and reads its `b` as the content rect, building the `LinearGradient` once and leaving it null while `gradientColors` is null. I need to map each of these to its named charting counterpart. From usage, `F0` is probably the highlight color and `R`/`p` the y maximum with its `mYMax` backing field. `G` is the x maximum, `u`/`J0` the vertical and horizontal highlight-indicator switches, `n0` the highlight line width, `i.c` `Utils.convertDpToPixel`, and `j.b` `ViewPortHandler.getContentRect()`.

This can't be done in this file alone. `GradientDataSet` has to extend `ILineScatterCandleRadarDataSet<DoubleLineEntry>` and declare `getGradientShader(ViewPortHandler)`, or the override here won't line up. The renderer and `DoubleLineHighlighter` move to the same named types (`LineScatterCandleRadarRenderer`, `ChartHighlighter`, `Highlight`). I'm keeping every return value identical and only swapping names. Rewriting the shader caching or the hard-coded 1440f would mix a behaviour change into what should be a pure rename. The `@Override` annotations are my safety net. If I map a name to a method that doesn't exist in the hierarchy, compilation fails instead of silently adding a new unused method. The riskiest mappings are `F0` and `R`, because their bodies give little hint. I should check them against the interface hierarchy rather than trust my guess.

A test should check that the values are unchanged:
- the highlight color equals `fillColor`;
- `getXMax` is 1440;
- `getYMax` reflects the computed maximum;
- the vertical indicator is enabled and the horizontal one is not;
- corner radius is 5dp, spacing is 0.5dp and highlight line width is 0.5dp, each converted to pixels;
- `getGradientShader` returns null without colors and otherwise returns the same instance on repeated calls, spanning the content rect's top to bottom.